Parts of the home screen and related screens are hard to read because of leftover naming and small oddities. The `openWebPage` parameter is called `titleId`, although the value passed along is the page title text rather than an identifier. Date callbacks elsewhere use meaningless parameter names. In the upgrade prompt, the install-permission check is routed through a throwaway local. A comment also calls the header binding field "static", which it is not. Please tidy these up so the code says what it means, with no change in behaviour.

Right now `HomeFragment.openWebPage(String url, String titleId)` hands its arguments straight to `WebActivity.start`. The name `titleId` suggests a resource id, but the type is `String`, so the value is probably the title text itself. I'd still like a quick look at `WebActivity.start` to confirm it treats the third argument as display text. Renaming the parameter to `title` in the fragment alone would leave the `HomeContract.View` declaration out of step, so I'm renaming it in the interface too. Parameter names don't affect overriding, so this doesn't change behaviour. Along the same lines, `onDateChanged(String s, String s1)` in the assessment activity becomes `startDate` and `endDate`, matching the order in which they go to `presenter.loadAssessment`.

In both upgrade paths, the button handler and `startUpgradeFromPrompt`, the `Build.VERSION_CODES.O` branch stores `canRequestPackageInstalls()` in a local `b` and then tests `!b`. I'm inlining the call into the `if`. The call runs exactly once either way, and the settings-intent path and the download path keep their current logic.

The `ViewHolder` comment says the binding is kept in the outer class's "static field". The field is assigned from an inner, non-static constructor and is unbound in `onDestroyView`. I'll drop "static" from the comment but should still check the declaration of `viewHolderUnbinder` to be sure the comment matches it.

None of this needs new tests. Existing tests that open a web page with a title, or that drive the upgrade prompt with and without install permission, should pass unchanged.